The return action on a loan launches its coroutine with a hand-built coroutine body object, ProductReturnHandler, which takes a trailing null continuation argument. The return logic is mixed up with coroutine machinery, which makes it hard to read and maintain. The other click listeners (borrow, reserve, renew, cancel) are getting the same treatment. Behaviour must stay the same, including the offline error dialog.

Today, when ConnectivityChecker.isOnline() is true, LoanActionClickListener calls CoroutineUtils.launch with a ProductReturnHandler built from preferences, the listener, the flag z, the view and a trailing null. That handler is itself the coroutine body. So the return logic lives inside a continuation-shaped object, and that is the coupling I want to break. I'll pass a plain lambda taking (s, continuation) that creates ProductReturnHandler without the null and calls handle(), then returns Unit.INSTANCE. That needs a kotlin.Unit import.

I prefer this to keeping the old object with the null, because it matches what AvailabilityClickListener and ProductClickListener are moving to. The handler's constructor and the new handle() method have to change with it, and I still need to check whether handle() does any suspending work, since it now runs as a plain call inside the lambda. The offline branch and the trailing 3 argument stay as they are. A test should check two things: when online, tapping return calls handle() once with the same preferences, z and view; when offline, only the error dialog shows.